The photo route of "visualize now" ends at the wrong screen. After a user picks a wall photo and confirms it, the page opens the plain visualizer. The camera route opens the full visualizer, which paints the wall and has capture, colour and idea controls. Both routes should end in that same visualizer, keeping the idea's ids and colours the page received, and analytics should record that this visit started from a photo. The page also gives no way out: the tips overlay, the photo list and the photo preview each need a control to close or leave them.

Today `openVisualizer` builds a `VisualizerFragment` by hand. It copies the page arguments, adds `ideaImage` and `selectedPosition` 0, and pushes the fragment through a cast to `MainActivity`. The camera page now hands its shot to `ArFragment.open(this, path)` after `AnalyticsEvents.trackVisualizationType(true)`. So the photo page is the one route left on the old screen, and its visits never say what kind they were.

I'd rather call the same `ArFragment.open` than patch the hand-built bundle to target `ArFragment`. The opener already copies the source fragment's arguments, or starts an empty bundle when there are none. Sharing it means the two routes can't drift apart in which keys they pass, and the `MainActivity` import and cast leave this file. Before the call I track the visit with `false`, mirroring the camera's `true`; probably that flag means "from camera". I still need to confirm that `open` sets the image key and position the old code set explicitly, since the rest of its body needs a look.

For the exits I add three buttons, all end-aligned with wrap-content sizes. A leave button sits on the preview and a close button on the content list. A second close button sits on the tips overlay, next to "got it". The "got it" lambda, which hid the overlay and showed the main area, moves to `ViewClickListener(this, 10)`. The others go to `ClickDispatcher2(this, 13)`, `ClickDispatcher(this, 9)` and `ScreenClickDispatcher(this, 11)`. What each id does inside those dispatchers is unclear from here. I have to check that 10 still flips overlay to main, that 13 returns from the preview to the list, and that 9 and 11 close the page. The dispatchers are probably shared with other screens, so their id tables must gain these cases without clashing.

A test should check several things. Confirming a photo opens the visualizer with that path, with the page's arguments carried over, and with a null argument bundle handled. Exactly one visualization-type event fires with `false`. "Got it" still swaps overlay for main. Each new button closes or steps back as intended, and no tap reaches `MainActivity` through a cast.